Balancing equations that contain hydrates or other dotted formulas (for example a salt with waters of crystallisation written after a dot) gives wrong coefficients or fails. The atoms after the dot are counted as a fixed amount rather than scaling with the coefficient of the compound they belong to. They should count exactly like the part before the dot. An equation with nothing on one side should be rejected instead of processed. A product printed with a coefficient currently carries a stray trailing space, which makes the output look uneven; that space should go.

When the equation is set up, each formula is split into the part before the dot and the list of parts after it. The after-dot pieces for all reactants are collected into reactantPaddingFormula, and those for all products into productPaddingFormula. When the element rows are built, the counts from these padding pieces are folded into sum[i], which acts as a constant term: subtracted for reactants, added for products. That is the bug. A hydrate's water has to scale with that compound's coefficient. As a constant it makes the linear system describe a different reaction, so the balanced result comes out wrong or no valid solution is found.

The fix is to put each padding piece's element count into the matrix column of the formula it came from. Moving it off the constant side also flips the sign. A reactant padding count is added to matrix[i][owner], and a product padding count is subtracted from the column offset by countReactantFormula. This follows the reactant-positive, product-negative convention the sign flip implies. The padding lists are flat and one formula can have several after-dot parts, so the loop index j cannot be mapped back to a formula. I'll keep parallel lists, reactantPaddingCollumn and productPaddingCollumn. After each addAll, I pad them with the current formula index until they match the length of the padding lists. A formula with no dot adds nothing to either list, and one with two dotted parts gets two entries pointing to it. Recording the owner during the split is cheaper and less fragile than re-parsing later.

analyzeFormulas can return an empty list for an empty side. Nothing is balanced in that case, and later code would work with zero columns on one side, so I'll return false when either list is empty. Separately, the product branch that prints a coefficient appends a trailing space that the other branches don't. I'll drop it so the output is consistent.

Tests should cover a hydrate on the reactant side, one on the product side, and a formula with more than one dotted part, checking that the coefficients come out as expected. They should also check that an empty reactant or product side is rejected. Finally, a string test should confirm that the output has no trailing space when the last product has a coefficient other than 1.